The long-video callback in the Tencent details presenter picks the episode-selector style with bare integers, passing 1 or 3 to `setSelectEpisodeData`. Nothing at the call site says which layout each number means. If the selector's style values are ever renumbered, the calls will silently pick the wrong layout. The presenter should ask for the selector's layouts by their names, the same names the episode view already switches on. The behaviour users see should stay exactly the same.

Today `PsLongResultCallback` calls `presenter.view.setSelectEpisodeData` with a literal style number in three places. Two of them pass 3. The first is the path where the first two sub-contents have an empty or "0" episode. The second is the generic fallback. The third passes 1, inside the `filterPsLong` callback for the "动漫" and "电视剧" type names. `TencentSelectEpisodeView` switches on named cases (`STYLE1`, `STYLE2`, …), so the values are defined there, but this caller repeats the raw numbers.

The fix is to refer to `TencentSelectEpisodeView.STYLE1` and `STYLE3` at these call sites and import the view class. I could declare local constants in the callback or presenter instead. That would only copy the numbers a second time and could drift from the view's switch. The view is the single owner of what each style means, so callers should reference its names.

The same cleanup is needed in the neighbours. Inside `TencentSelectEpisodeView`, the literal 1 and 2 passed to `TencentStyle1`, including in `setTestData`, should become `STYLE1` and `STYLE2`. In `TencentStyle1`, the adapter construction should use `TencentSelectEpisodeAdapter.STYLE1` and `STYLE2`. I need to confirm that `TencentSelectEpisodeView.STYLE1` and `STYLE3` really equal 1 and 3, and that the adapter's constants equal 1 and 2. If they don't, this stops being a no-op and changes the layout.

A test should pin down what each branch selects. Empty or "0" episodes should get style 3. Anime and TV series should get style 1 after filtering, followed by `getPsShort("tidbit", contentID)`. Other types should get style 3.